The ledger screen (TaizhangActivit) and several sibling activities name their list state with numbered leftovers like adapter_2, list_1, list_3 and layoutManager2. These suffixes say nothing about what the data is, and there is no adapter_1 or layoutManager1 to contrast with, so readers have to trace each field to learn its purpose. We want the ledger activity's adapter, backing list and layout manager to have descriptive names, matching the cleanup happening in the sibling screens, with no change in behaviour: refresh, load more, delete-triggered reload and pagination must all work exactly as before.

Today the activity keeps a TaizhangAdapter in adapter_2 and a list of TaizhanMoudle.MsgBean in list_1. It also has a public list_3 that is filled with five empty strings and, per its own comment, read nowhere in this class. The numbering is arbitrary. list_1 is the real data, list_3 is filler, and adapter_2 is the only adapter. In onCreate a local layoutManager2 is built, set to vertical and attached to recyclerview2. The adapter is created over list_1 and this activity is registered as its sticker listener. The refresh handler, the getData response handler and onDeleteClicked all mutate list_1 in place and call notifyDataSetChanged.

The problem is purely readability. I will rename adapter_2 to adapter, list_1 to taizhangList and layoutManager2 to layoutManager, in line with the sibling activities: MingxiActivity uses adapter and detailList, and MyOrderDetailActivity uses adapter and goodsList. I am leaving list_3 and the view field recyclerview2 alone. recyclerview2 is bound through @BindView to R.id.recyclerview_2, and renaming it alone would not touch the layout ID, so it can wait for a separate pass. list_3 is public, so other code might reach it. Its removal deserves its own check rather than being folded into a rename.

The comment on the backing list stays true and matters. The adapter holds a reference to this exact list, so every access site must keep using clear and addAll on the same instance and never reassign it. The rename leaves that untouched. Every reference inside the class has to change: the refresh callback, the setup in onCreate, the success branch in getData (the one that appends only when the body is non-null and errcode is 0, otherwise decrementing page), and onDeleteClicked. adapter_2 and list_1 are private, so nothing outside the class should break. I still want to search the project for any reflective or string-based use before committing.

No behaviour changes, so a test would only confirm the existing flow. After a pull-to-refresh the list starts empty and page is 1. A successful response appends rows to the adapter. A non-zero errcode decrements page without adding rows. onDeleteClicked clears the list and reloads page 1. A compile plus a quick manual pass over those paths should be enough.